In the multi-select contact picker, opening it for a specific section and then tapping a department does not work properly. The department screen probably gets no section, so its search and behaviour break. It also starts from whatever shared selection other screens left behind instead of this screen's picks. Coming back, the selection is merged with that shared state rather than taking the child's final choice. Picks made or undone in the child should carry back exactly.

When a `section_id` extra is present, the screen sets `currentTabPosId` and the alias from `MessageDataEx.getSectionBeanBySectionId`, but it keeps the bean in a local and never assigns `currentTabPos`. Only the no-extra branch sets that field. So the department click calls `ContactMultiDeptSelectActivity.startSelectForResult` with a null tab. The child dereferences `mTabType` in its search, which probably fails. I will store the looked-up bean in `currentTabPos` directly. A null lookup still throws inside the existing try and leaves the alias null, as it does now.

Selection also flows the wrong way. The child seeds itself from `ContactSelectManager`'s shared selection, which may hold another screen's picks. On return, this screen adds `getAllSelectUsers()` onto its own list. Before launching, I will clear the shared selection and load `selectUsers` into it. On return, I will read the child's `"selected"` parcelable list and replace `selectUsers` with it, clearing first. That way removals made in the child stick and nobody is counted twice. I prefer this to keeping the shared-state read, because the shared list can be changed by other screens. Every child screen that reaches this result path must put `"selected"` in its result, and I still need to check the share-to path. A null extra leaves the current selection untouched.

In the child, the `yhgzz` check compares against the id. Since section ids like "1" never equal that, it should compare the alias. Its online-state handler is empty and should refresh the list. Tests should open the picker with a section id, enter a department, search there, deselect someone, return, and check that exactly the child's selection remains.